The bojian board's list tests leave two behaviours unchecked. Nothing verifies that a feed loads its second page when the reader scrolls to the bottom. A followed author with more than a page of snapshots should show all of them once the reader reaches the end of the list. Nothing checks that a VIP can filter people by hometown chosen from the region picker, or that the filter matches an author's home region and not where they live now. Both belong to the board's list and people filter. Without tests they can break unnoticed.

The test class now covers the type tabs and the "关注" (following) relation, the people filter by sex and hobby, and the rule that only VIPs can open the filter. The one filter test does everything inline. It signs up a member, credits 30 to the balance, buys service 1 with type 2, opens the main screen, opens BojianMainFragment, taps topbarRightBtn and digs the filter dialog's binding out of the child fragment manager. A second filter test would copy all of that, so I want to move it into helpers first.

The plan is to hold the board fragment in a field, `bojian`. One helper then makes a fresh VIP and returns the snapshot list page. A second helper taps the filter button on that board and returns the LayoutBojianFilterBinding. theFilterIsForVipsOnly assigns the same field, so all three tests work the same way. Passing the fragment between helpers would also work. A field is simpler because each test builds exactly one board.

For paging, one author publishes twelve snapshots. I keep their titles newest first, because the first-page wait expects the newest ten, posted.subList(0, 10). A second user follows that author through addFollow with follow_type 0 and opens the following tab. The following tab keeps the feed to this one author, so other tests' posts in the shared backend cannot get in. The open question is how to trigger loading the next page. I could call the list fragment's load-more method directly, but then the test would skip the scroll detection the user relies on. So I select row 9 to bring the end near, idle, and then send a slow sequence of touch events. That is a down at y 300, moves at y from 250 to 100 in steps of 50, then an up, with the event times 500 ms apart. The slow timing should let the list scroll and come to rest instead of flinging. If the list only loads when scrolling stops, a fling that never settles would leave the test waiting forever. The test then waits until the titles equal all twelve in order. That also confirms page two is appended after page one and that nothing repeats.

For hometown, two authors with the same unique hobby post snapshots. I set the fellow's home_region_id to 110101 and the neighbour's region_id, their current region, to 110101. The neighbour guards against the filter matching on current region by mistake. I find each author's account through a small phone lookup based on the post's user_id. The VIP enters the hobby and picks the "老乡" (fellow-townsman) option. Then they tap the area field, wait for the picker's "确定" (confirm) button and press it without moving the wheels. I expect the picker's default to be Beijing's Dongcheng district, 110101. So I assert that the area text reads "北京市北京市东城区" before submitting. If that default ever changes, the assertion fails at that point, which beats a confusing empty list. The filtered list must then hold exactly the fellow's post.

The hobby filter also keeps other tests' authors out of the hometown result. Without a unique hobby, any author whose home region is 110101 would break the exact-list assertion.

New imports are needed: SystemClock, MotionEvent, View, ListView, FragmentBojianListBinding and ArrayList. The test reads the ListView from the list fragment's binding.